Several composables fetch their view models through a project-local resolver helper rather than the standard Compose lifecycle `viewModel` entry point. BundleComposables has one such call. These calls should go through the library function so view model lookup behaves consistently everywhere.

In BundleComposables the defaults block builds a factory with `UiHelpers.rememberViewModelFactory`. It takes creation extras from `ViewModelDefaults.extrasOf(owner)`. It then passes the KClass for `BundleViewModel`, the owner, a null key, the factory, the extras and the composer to `ViewModelResolver.resolve`, and casts the result. Other screens do the same thing through `resolve` or `resolveViewModel`. I want this one to call `androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel` directly, with the same arguments. That drops the extra indirection and any behaviour the wrapper might add.

The library function takes two more int parameters, presumably the composer's changed and default masks. I pass 0 for both, so no default is applied and nothing is marked as already stable. That fits, because every argument is given explicitly. I keep the `endDefaults` call and the `rememberUpdatedState` callbacks as they are. The sibling screens get the same swap. Once no call sites remain, the resolver may be unused, and that still needs a check. A test should confirm that the screen still gets the same `BundleViewModel` instance from the owner across recompositions.